The rating click listener reaches its host activity through the cryptic `outer.c()`. It also stores the rating popup in a field called `popupManager`. These names hide what they are. Other fragments are moving to the standard fragment API names, so this listener should read the same way and be easy to follow.

Right now `onClick` in RateClickListener gets the activity by calling `outer.c()`. It then builds a RatingDialogHelper, sets its listener to a RatingSubmitCallback, and assigns a new PopupManager to `helper.popupManager`. The names say nothing about their role. `c()` is really the fragment's getActivity, and the helper's field is the dialog that shows and dismisses the rating content. The sibling listeners (About, Color, Privacy, the password listeners) and LoginFragment are switching to `getActivity()` and the standard lifecycle names, so I'm doing the same here.

The plan is to call `outer.getActivity()` and rename the helper field to `dialog`. The local variable is already called `dialog`, so the code reads more naturally afterwards. I also need to fix the comment that mentions `popupManager`. Nothing about behaviour changes: the same PopupManager type is built from the same activity. RatingDialogHelper's field declaration has to be renamed too, along with every reader of it, probably RatingSubmitCallback. A quick check should confirm that tapping rate still opens and closes the star dialog.